The base search and vehicle view models now expose their dispatchers, data sources and similar hooks as abstract properties and publish failures through `resultLiveData`. `RalmeRiaSelectorBottomViewModel` still overrides the old getter methods and writes to `singleEvent`, so it no longer compiles. It needs to build again against the updated base, with error reporting unchanged.

Today this view model keeps `dispatchers` as a private constructor parameter and hands it back through `getDispatchers()`. It supplies its loads through `getDataSources()`, and when a result is not successful it puts that result into `singleEvent`. `BaseSearchViewModel` is moving to property-style members, and the sibling view models are being updated the same way. So I make the constructor parameter `override val dispatchers` and drop the forwarding method. `dataSources` becomes an overridden property with a custom getter rather than a stored value. That matters: the deferred is built with `viewModelScope.async` and reads the current searchQuery and `dateTime`, so each access has to build fresh work, just as the old method did. Failures now go to `resultLiveData` instead of `singleEvent`.

The success path that maps items with `toTripLocation()` stays as it is. A test should check two things. Reading `dataSources` twice must give two separate deferreds that pick up the latest query. A failing `mapApiManager` result must land in `resultLiveData`.